Every logged-in test in the Robolectric suite passes the seeded account password as the literal "123456" in each call to TestSupport.login. This happens in the address manager tests, the coupon, diamond, income and message tests, and many others. If the fixture password ever changes, every one of those calls has to be found and edited by hand. The test accounts should get their password from the shared test support, so one change updates them all.

Today each test logs in with TestSupport.login and two string literals: a per-test phone number such as "13800012101" and the password "123456". Only the phone number says which account a test uses. The password is the same everywhere, because every seeded account probably shares one fixture password, but it is copied into dozens of test methods and @Before hooks. Keeping it in step with the seed data means editing all of those copies, and a missed one would show up as a confusing login failure, not a clear error.

I'll expose the password once as a public constant on TestSupport, PASSWORD, and have every caller pass TestSupport.PASSWORD in place of the literal. I'm keeping the two-argument login instead of adding a one-argument overload. Callers can still see that a password is involved, the method signature stays the same, and a test that needs a different password could still pass its own. The phone numbers stay literal because they really do differ between tests. Nothing about login behaviour changes. The same value is sent to the backend, so the tests should pass exactly as before. Before calling this done, I'll search for any remaining "123456" that is used as a password, including in seed data or helper classes, so that none are left behind.